The Retry button on the Wrapped recap does not reload the recap. It starts a download sync instead, so a failed recap stays failed. Pressing Retry should request the recap again for the year currently on screen. Users then recover from a load error without leaving the sheet.

In actionRunner, action 11 launches PlaybackStore's syncDownloads on PlaybackStore.scope. That has nothing to do with the Wrapped sheet. The Retry button is wired to action 11, so tapping it never asks for the recap again. The state this runner gets for the Wrapped controls holds the shown year as an Int. Actions 10 and nearby ones already treat it that way: 10 decrements it while it is above 2025. Retry can read the same value and call PlaySync.fetchWrapped with it on the same scope. Once 11 no longer uses it, the syncDownloads import can go.

I don't re-read the year from Calendar here, because the user may have stepped back a year. The state is the source of truth. The new wrappedSection composable already refetches through a LaunchedEffect keyed on the year. Retry covers the case where the year stays the same. A test should fail the first fetch, tap Retry, and check that the recap for the shown year loads.